The update flow on the settings screen goes wrong in several ways. If the server reports a zero count, the progress spinner stays up and nothing tells the user. If one image download fails, the remaining downloads stall. A pause covers the "update available" prompt with a progress dialog. Leaving the screen after a failed update keeps the screen from dimming. If the image folder is missing, it is not created again. After a rotation, a request still in flight can crash the app. Each of these should end cleanly with a clear message, so the update never hangs or holds the device awake.

Today the handler for the count reply only does something when there are sections to update. A zero count falls through with no branch, so `MainFragmentActivity.progDialog` stays up, the wake lock stays held and `currentAction` keeps its old value. I want a zero count to end the flow the same way the existing "nothing to update" path does: dismiss the dialog, release `wl` if it is held, set `DO_NOTHING`, clear `isCheckUpdate`, and show `errorDialog(3)`. The test shows this surfacing as the no-update dialog.

The image batch stalls because the failure case only bumps `FileFail` and `TotalFail`. The comment there says failures count toward the batch total. But the next request is only ever sent from `checkUpdateListFlag`, and that function is not called on this path, so one failure ends the whole chain. I'll call `checkUpdateListFlag(count)` there as the success path does, so the batch moves on and finishes. The resize path has a related problem: when the resized file comes back null it only logs and then carries on with a null file. Throwing an `IOException` sends it into the normal failure handling instead, which now advances the batch. Once the images are done, the flow moves on to the data request. If that reports zero, the stored update time must stay untouched. `DBUpdateTask.ut` starts out null, and it is probably read on some path that does not assign it, so I'll start it as an empty string.

Pause and resume cause two problems. On resume the code shows the progress dialog whenever it is not already showing, and that covers the update prompt, which is still open. I'll skip showing it while `currentAction` is `UPDATE_READY`. The confirm button also sets `POST_GET_COUNT` although it starts the image request. If that state is what onResume resends, a pause in the middle of the download would send the count request again instead of the image one, so it should be `POST_IMAGE_COUNT`. The try around building the prompt swallows any exception, which leaves the flow stuck. I'll reset to `DO_NOTHING` and show `errorDialog(1)` there.

The lifecycle method that clears `Setting.uh_array` when the fragment is left never releases `wl`. Whenever the flow is left with the lock still held, for instance after a failed connection, the screen can no longer dim, so that method should release it if held. After a rotation, the two `Handler` subclasses can still receive replies once the fragment has lost its activity. Calls such as `getResources()` would then fail, so both `handleMessage` methods should return early when `getActivity()` is null. I prefer that to cancelling requests in flight, which would mean tracking each one.

The folder code calls `createNewFile()` on `subdir` before `mkdirs()`. That leaves a plain file at the path, so `mkdirs()` then fails. Calling `mkdirs()` first fixes this. After that, the `createNewFile()` call finds the path taken and does nothing.

The tests should cover these cases. A zero count shows the no-update dialog with the progress dialog gone. Downloads against a closed image host still reach the success dialog, and a zero data count leaves `APP_UPDATE_TIME` unset. A rotation right after tapping update leaves the turned activity with its button and no crash. After a pause and resume the prompt stays uncovered. The wake lock is held after a failed update and released once the screen is left. A removed image folder is created again. Drawing frames until the screen's slide-out finishes needs a shared `drawUntil` on `AppRun`, so I'll move it there out of `BuildingTabsTest`.